The codebase calls the same shared helpers by several different names. Depending on the file, the request class comes from different packages, image URLs are built through `getAvatarUrl`, `url` or `getUrl`, screens are opened with `open` or `navigate`, the signed-in user is read through `getUser`, and request failures are handled in `onErrorResponse`. The plug comment adapter is one of the files still on the older names. Every caller, this adapter included, should use the single set of names the shared layer now settles on, so the project builds cleanly and reads consistently. Behaviour should stay the same.

The plug comment adapter works today, but against an older surface of the shared layer. It imports `ApiRequest` from the `net` package. It loads comment avatars through `ImageUrls.getAvatarUrl`. It opens `UserFragment`, `PlugMapFragment`, `LoginFragment` and `ChatFragment` with `Navigator.open`. It reads the signed-in user with `App.getInstance().getUser()`. Its anonymous `ApiRequest.ResponseListener` instances, for follow, unfollow, score and delete, handle failures in `onErrorResponse`. Other adapters have drifted the same way but onto different names: one imports `ApiRequest` from a `request` package, another calls `Navigator.navigate` and `isLoggedIn`. `MySelfFragment` already overrides `onError` and calls `Navigator.startForResult`, which suggests where the shared layer is heading.

The cause is naming drift, not a logic bug. I am not adding new adapter behaviour. I am moving this file onto the canonical names: `com.obvezo.api.ApiRequest`, `ImageUrls.getImageUrl`, `Navigator.start`, `getCurrentUser` and `onError`. The other adapters move to the same names at the same time. One alternative is to keep the old names as aliases in the shared classes. I reject that because it keeps the ambiguity that caused the drift. Adding a local wrapper in this adapter has the same problem, and it would just be one more name. A straight rename at each call site is mechanical and easy to review.

The listener rename needs the most care. Each anonymous listener carries `@Override`. If the interface method is now `onError`, any `onErrorResponse` I miss stops compiling instead of silently never being called. So the compiler checks that I caught all four overrides in this file: follow, unfollow, score, and the delete listener passed to `DialogHelper.deleteComment`. The error-path behaviour stays the same: the follow toasts, the empty score handler, and the delete path restoring clickability, dismissing the dialog and showing the error.

I need to confirm that `getImageUrl` builds the same URL for a profile image as `getAvatarUrl` did. If the avatar variant added a size or a different host prefix, avatars in both the header and the comment rows could change or break. I still need to check that. The user lookups keep their current semantics. The follow/chat visibility test compares the author with `getCurrentUser()` before any login check, so a null current user still means the actions are shown. The chat branch adds the current user only after `isLogin()` passes. The delete path keeps its null check.

I leave the delete handler's `LoginActivity.start(activity)` alone, even though the other login redirects here go through `Navigator.start` with `LoginFragment`. Unifying that is a behavioural choice, not a rename. The `isLogin()` calls already match the canonical name. The rest of the rename lands in the chat adapter, the discover detail adapter, `MySelfFragment` and other callers, so the project builds as a whole. Probably the shared classes drop or rename the old methods at the same time, which I still need to verify.

A test should pin down the results, not the names. Tapping a comment's avatar or name starts `UserFragment` with the author under "user". Tapping the location starts `PlugMapFragment` with "notice_plug". A logged-out tap on follow or chat starts `LoginFragment`. A follow or unfollow failure shows the matching toast. A delete failure leaves the view clickable again. The avatar URL for a known profile image should also match what it was before.